Each mail cache, including the message cache, keeps its own concurrent map and repeats the same get, put, remove, clear and size code around it. The base cache only declares these operations. I'd like the storage to live in one shared place so each cache is shorter, keeps only what is specific to it, and can't drift from the others in how it stores items.

Right now MessageCache holds a private ConcurrentHashMap keyed by generated id. It overrides get, putItem, removeItem, clear and size as plain delegations to that map. getMessage walks messages.values() to find a match on both id and account. ThreadsCache, FiltersCache and ProfileCache have the same pattern. I'll give SimpleCacheImpl a single concurrent map and make these five methods concrete defaults instead of abstract. I'll also add a protected values() so subclasses can still iterate. I'm keeping them overridable rather than final so a subclass that needs to keep objects itself still can, and I'll note that in the class comment. updateItem stays abstract, because the key depends on the entity: the generated id here, the login for profiles.

MessageCache extends BaseIndexedCache and not SimpleCacheImpl directly. That class probably sits on top of SimpleCacheImpl, but I still need to check whether it overrides putItem or removeItem to keep its index holder in sync. Dropping the MessageCache overrides must not change which code path runs. In ProfileCache, remove relied on the map's return value, so it becomes a get check followed by removeItem. Iteration stays weakly consistent because the backing map is still concurrent. Tests should check three things: getMessage finds a message put through updateItem only when both account and id match; size and clear reflect the shared storage; and removeItem makes get return null.